The home-actions test drives the invite/share flow. It fakes a successful result from the invitation screen carrying an invitation id, and then goes on to the feedback button. Nothing checks that the app reports a "share" event to analytics when that result arrives, so a regression in share tracking would pass unnoticed. The test should confirm that a completed invite actually leads to a stored "share" analytics event. It should do this with the real analytics library running under the test environment, not with a mock, so the check reflects what ships.

Right now the test installs some packages, starts FirstPageActivity and checks that cambiLinear and codewordsLayout are hidden. It then feeds the invitation activity a RESULT_OK intent carrying x3.a_2.EXTRA_INVITATION_IDS and moves straight on to clicking the fab. The app probably logs a share event through the measurement SDK at that point, but nothing observes it. Under Robolectric the SDK also probably cannot deliver anything yet. It needs INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and it binds to AppMeasurementService, which the shadow application will not resolve unless it is told to.

I prefer to let the real SDK run rather than mock the analytics call. First I grant those three permissions on the shadow application. Then I build AppMeasurementService with Robolectric.buildService, create it, and take the binder it returns from onBind for the "com.google.android.gms.measurement.START" action. I register that binder with setComponentNameAndServiceForBindService, keyed by the ComponentName for AppMeasurementService. The service runs in the app's own process, so handing over its binder in-process matches how the SDK really connects. All of this has to happen before start(), because the SDK initialises as the activity comes up.

For the observable effect, I read the SDK's own store. A small helper opens google_app_measurement.db from the app's database path, read-only, and counts rows in raw_events where name equals "share". The write is asynchronous, so after receiveResult the test waits with idleUntil until the count is above zero. The helper returns 0 when the file does not exist yet. It also returns 0 on any RuntimeException, since the table may not have been created yet or the database may be mid-write. That keeps the polling going instead of failing early. I should confirm that idleUntil has a bound, so a missing event fails the test rather than hanging it. I use try-with-resources so each poll closes its handle.

The test then pins down that a positive invite result produces at least one stored "share" event. The later feedback-dialog assertions stay untouched. The table and column names belong to the library's internal schema and could change with an SDK upgrade; that is the cost of checking the real behaviour rather than a stub.